Three ad paths misbehave. A cached native ad view is handed to every caller that asks with a listener, so the same View can end up attached in two places. An interstitial that is shown before its Activity has been initialised leaves loading stuck, so later show requests never load anything. A list adapter created with ads turned off still seems to ask its ad slot for ads. Each cached view should go to one taker only. Early interstitial shows must not block loading once the Activity is initialised. Lists with ads off should neither request nor show ads.

In NativeAdService.getAdView, when the slot already holds a view and the caller passes a listener, the view is returned and also stays on the slot. The next caller gets the same instance. The load callback has the same gap: when the listener's onLoadAdView accepts the view, the slot keeps it as well. My plan is to clear the slot's view at both hand-over points. The no-listener branch stays as it is, still delivering the view through the ad and returning null, because that path is how callers without a listener get the view. While I am here, a failure to get the worker should reset the ad rather than leave it half-loading.

In InterstitialAdService.requestAd, loadingInProgress is set to true before the code checks whether the Activity has a worker. That inner null check returns early without clearing the flag, so a showAd before initAd blocks every request after it. The ready branch calls listeners.get(activity).onLoadState directly, relies on a caught NullPointerException when no listener is registered, and never resets the flag either. I would rather refuse early when there is no worker, so the flag is never set. In the ready branch I will clear the flag and route through notifyLoadState, and not add more cleanup to the inner return.

The adapter case is less clear to me. When it is built with ads off, probably through the boolean constructor argument, it should not set a listener on its ad slot, and it should not count ad rows. I still need to look at how AdRecyclerAdapter decides this with useMultiAd set.

The tests should pin down the following. For native ads, a second getAdView with a listener returns null once the view has been taken, and the no-listener path still delivers through the ad. For interstitials, the sequence show, init, show with the main looper idled should produce exactly one load-state report, a false one. That shows the first show did not wedge loading and that reports are not duplicated. For the adapter, two items with ads off should give an item count of 2 and leave the slot's listener null.